The FileHelper method that builds output paths for change-music results is called `getFolderPath`, but it returns a fresh file path without an extension, not a folder. The name misleads callers such as ChangeMusicActivity. It should be renamed to say what it returns, with no change in behaviour.

Right now `getFolderPath()` returns `newPath(getVideoChangedMusicPath(), "Music")`, a new base path with no extension, inside the changed-music directory. ChangeMusicActivity adds the source video's extension to it, because streams are copied rather than re-encoded. The name says "folder", which is wrong and suggests the caller gets a directory. The neighbouring helpers use mixed prefixes too (`getFilePath`, `generateFilePath`, `newFilePath`). I follow the `new...` prefix that `newFilePath` already uses and name the method after the directory it writes into: `newChangedMusicPath`.

This is only a rename, so the body stays exactly as it is. I update the call in `setupVideoPlayer` and the comment there that mentions `getFolderPath`. I still need to search the project for any other callers of `getFolderPath` so the build doesn't break. No new test is really needed. At most, one check that the returned path has no extension and sits under the changed-music directory would pin down the contract the activity relies on.